Connectivity handling in the receivers package is being reworked so that network state comes from one injected network component instead of the old notification receiver and its static registration. The injectors still give screens and services the old receiver type. They need to hand over the new network component so everything builds and shares one instance.

Right now SearchComponentInjector.injectReceiver takes a NotificationReceiver and assigns it to baseService.notificationReceiver. Its siblings, SettingsComponentInjector and DetailComponentInjector, do the same for fragments and activities. BaseService now declares notificationReceiver as a NetworkManager, and BaseActivity now unregisters through notificationReceiver.removeCallback(this) and implements NetworkManager.NetworkCallback. So every injector that assigns that field has to take a NetworkManager, or the assignments stop compiling.

I am keeping the field name and the parameter name notificationReceiver. That keeps the change to the import and the parameter type, and avoids renaming across every base class in the same pass. The accessor networkManager() in BaseService already exposes the new name. The other injectors and the Dagger components that call injectReceiver probably need the same type swap, and I should check them. A useful test: build a service and check that its notificationReceiver is the same NetworkManager instance the graph provides.